Callbacks and composable lambdas across the app return an unclear value, w3.n_2.a, to signal "no result". Readers cannot tell what that means. They should return the standard Kotlin Unit, kotlin.Unit.INSTANCE, so that the intent is obvious and consistent throughout the UI code.

In CourseCardContent, both methods end by returning w3.n_2.a. One renders a photo through LabeledText, and the other, "Kind 2: the row's course", renders through ComposeWidgets.CourseCard. The same return appears in many other I3.a, I3.c_2, I3.e_2, I3.f_2 and I3.g implementations: click actions, scaffold bodies, form contents. The name w3.n_2.a says nothing about what it is. In every one of these places the value only means "done, nothing to return", which is what kotlin.Unit.INSTANCE says directly. I'll swap each return for kotlin.Unit.INSTANCE and leave the rendering logic alone.

I'm not going to wrap this in a helper or constant, because another indirection would hide the meaning all over again. Still worth a look: whether any caller compares the result against w3.n_2.a by identity, and whether w3.n_2.a is really the Unit singleton. If it isn't, the swap changes behaviour. The replacement has to be done consistently across every lambda class, including files not listed here. A test should check that invoking these lambdas returns kotlin.Unit.INSTANCE.